The catalog home presenter, CatalogPresenter4, still builds and hands over its own section and group types, while the catalog screen and its adapter work with the app's shared list item types. The two sides do not fit: the recommended list, the per-group loading and error updates, and the click handlers cannot reach the screen. The screen's list callbacks also carry no group, so its load, retry and see-all actions have nothing to act on. The presenter should produce and accept the screen's own row types, so the catalog home builds, loads and responds correctly.

Right now the presenter keeps `recommendedGroupsList` as a `List<CatalogSection>`. `buildRecommendedGroups` fills it with `TopBannersSection` (which takes a title resource), `PremiumSectionItem`, `AcademiesGroup`, `LivesGroup` and `ArticlesGroup`. The loaders take `ArticlesGroup`, `TracksGroup`, `LivesGroup`, `AcademiesGroup` and `ScheduledCoursesGroup`. Scheduled courses are wrapped in `CatalogCoursesHeader`, catalog pages in `CatalogPagesSection`, and category clicks arrive as `CatalogCategory`. The view interface, `CatalogHomeView`, now speaks in `ListItem` subtypes: `CatalogArticleHeaderGroup`, `CourseSectionItem`, `CatalogLivesHeaderGroup`, `AcademiesHeaderGroup` and `CatalogScheduleCourseHeaderGroup`. So every `view?.showX(group, …)` call and every group the screen sends back has the wrong type. That mismatch is the root of the problem.

I want the presenter to use the screen's types directly rather than keep its own and convert at the boundary. A mapping layer would need two parallel hierarchies kept in step, plus a way to find the original group when the adapter sends back its row. With one type, the object the presenter builds is the same object the adapter shows and returns to `onTrackGroupLoad` and the other handlers, so identity is kept. I therefore change the list type to `ListItem` throughout, including `buildRecommendedGroups`' return type. The loaders and public handlers take the new group types. Scheduled courses become `CatalogHeader`, pages become `CatalogMainPages`, categories become `Category2`, the premium row becomes `CatalogPremiumItem(0)`, and the top banners become `CatalogTopBanners` holding only the banner list, without the title resource.

The new group types have positional constructors rather than named defaults. I build them as `AcademiesHeaderGroup(0, "Academias", emptyList(), null)`, `CatalogLivesHeaderGroup(0, title, null)` and `CatalogArticleHeaderGroup(0, title, emptyList(), null, false)`. The leading 0 is a starting index that the indexing pass overwrites for the group types that pass handles. The indexing pass also changes. `CourseCatalog` and `CatalogTitledGroup` still set `position`, but `CourseSectionItem` and `AcademiesHeaderGroup` expose `index`, so those two branches must assign `index`. If I missed this, every track and academy row would keep index 0.

The screen's list callbacks carry no group. They arrive under names like `onPause`, `onStop`, `onSwipeRefresh`, `onDestroyView`, `onRetry` and `onTryAgain`, and how each name maps to a section kind is unclear. I resolve each one from the groups held in `recommendedGroupsList` with `filterIsInstance`, calling the matching existing handler for every group of that kind. `onShowMore` opens specializations. The footer and promotion banner route to `onPremiumBannerClick`, and `onUnlockOffer` routes to `onUpgradeClick`. For articles, `onAcademyGroupToggle` still chooses between highlighted and regular loading through `isArticlesHighlightEnabledUseCase`. Before the first successful load the list is empty, so these callbacks do nothing, which matches having no groups on screen.

A few other pieces move with this. `RecommendedTrackMapper` now needs a `TrackCourseMapper` built from `ValueConverter2`, `TrackCourseScoreMapper` and `ValueConverter4`. The track detail event goes through `Analytics.logEvent2`. `CatalogHomeView`'s default methods forward the presenter's names to the screen members, and the adapter gains a constructor for nested rows. Those parts still need a check that their signatures match what I pass.

Tests should pin down that `buildRecommendedGroups` returns `ListItem`s with sequential `index`/`position` values, leaves out the banners when the banner list is empty, and includes `CatalogPremiumItem` only when the premium section is enabled. Each groupless callback should call the loading and load path once per group of its kind, and should do nothing on an empty list. Scheduled courses should reach the view as `CatalogHeader`s, and pages as a single `CatalogMainPages`.